Click handling in the editor's views is scattered across inline lambdas, one per view. In the LUT filter menu, tapping "None" clears the selection so no LUT is applied. That tap should be routed through the app's shared click handling like the other editor controls, with unchanged behaviour.

Today the none button in LutFilterMenuView has its own inline listener that calls callbacks?.clearSelection(). If no callbacks are set, the tap does nothing. The other editor views are moving their taps to one shared dispatcher, each keyed by a numeric kind. I'm giving this view its own kind, 8, instead of keeping a private closure, so that every action lives in one place. The kinds already in use nearby are 7, 19, 20, 21, 23, 24 and 25, so 8 must not collide with any of them.

The dispatcher gets only the view and the kind, so it has to reach the view's callbacks to call clearSelection. That probably means exposing callbacks for reading, as TemplateMenuLoadingView does with a public getter and private setter; I still need to check how it is declared here. I'll keep the comment saying that no filter means no LUT. A test should pin two things: a tap on none calls clearSelection exactly once when callbacks are set, and it is silently dropped when callbacks are null.